The change-password screen, like the other account screens, serializes its request through a project-local JSON converter class. We want every screen to use the standard Gson library for this, so JSON handling is uniform across the app and no longer relies on a separate in-house helper.

Today sendChangePasswordRequest creates a JsonConverter from the local json package and uses it to turn the populated ChangePasswordModel into the request body. The reset-password, forgot-password and registration-OTP activities, and the members registration fragment, build their request payloads with a JsonConverter in the same way. The aim is to drop that dependency in favour of Gson. Only the import and the type of the local variable change. I keep the variable name jsonConverter so the code after it, which I expect calls toJson and possibly fromJson on the response, reads the same. This assumes JsonConverter's methods have the same names and signatures as Gson's. I still need to check that, and check whether the old class applied any special naming, null handling or date formatting that Gson's defaults would handle differently.

A plain new Gson() is fine here. This model only carries trimmed strings for the old and new password, so there are no dates or polymorphic types that would need a configured builder. Some field serialization annotations on ChangePasswordModel may matter, so I should look at them. The other screens are switching in the same way, and once none reference JsonConverter it can probably go away, pending a search of the whole project. A test should serialize a ChangePasswordModel and pin down the exact JSON keys and values the server expects, so any change in field naming shows up.